The danmaku adapter behind the light-QA answer stream no longer fits the danmaku widget's adapter contract. The base adapter's hooks have been renamed and made public, so this adapter no longer compiles and its answers can't run on screen. It should plug into the reworked contract and keep its current behaviour: fixed row height, a single item type, and a refresh when the answer list is replaced.

Today the adapter overrides protected hooks named getItemHeight, getItemViewType, onCreateHolder, onBindHolder and getCount, and it calls notifyDataSetChanged after refilling answerList. The danmaku base adapter's contract is changing to public methods: getRowSpan, getItemType, createHolder, bindHolder and getCount, plus notifyChanged for data changes. The new DanmukuItem reads viewHolder.itemType and sets viewHolder.position, which suggests the widget now drives holders through these public entry points. With @Override on every hook, the old names simply fail to compile. A thin bridge inside the base class would keep the old names working, but then two naming schemes would exist side by side, so I'll rename here instead.

The bodies stay as they are. The row span is still ViewUtils.dpToPx(21.0F). The item type is always 0. createHolder still inflates the row with no parent. bindHolder still guards against a null holder. getCount is still answerList.size(). Other subclasses, such as the flow view's DanmuAdapter, probably need the same renames, so I still need to check them. A test should confirm that replacing the list calls notifyChanged and that bound rows show the new answers.